The fields of PlugPagError are named unclearly. The raw integer is called errorCode, the "PP"-prefixed string is called ppErrorCode, and the text is errorMessage. This confuses callers about which value is which. The fields should be named result, errorCode and message, matching the naming PlugPagErrorConstants already uses.

Right now both mapping helpers build a PlugPagError from an integer result. Int.toPlugPagErrorOr and PlugPagErrorConstants.toPlugPagError pass the raw int as errorCode, the "PP" + abs(value) string from toPPErrorCode as ppErrorCode, and the text as errorMessage. PlugPagErrorConstants already exposes result and message. So an "errorCode" that is an int sits awkwardly next to a human-facing "PP…" code. I'm renaming the constructor parameters to result, errorCode and message so the vocabulary lines up. errorCode then means the string code users actually see. Each value keeps the same source, so only the names change, not the behaviour.

The PlugPagError class itself has to change to match. So does every consumer that reads errorCode expecting an Int, or reads ppErrorCode or errorMessage. errorCode keeps its name but becomes a String, which is the risky one: Kotlin types should catch most misuse, but string templates or logging won't fail to compile. A test should check that a negative int maps to result holding that int, errorCode holding "PP" plus its absolute value, and message holding the supplied text.